When the host app sends back preserved cart images after the first upload batch has already run, those images are never uploaded. The same happens to local images the page asks for later. The page gets hi-res data and thumbnails, but it never receives an uploaded URL, so the cart cannot finish. Every image that joins the prioritized queue should be uploaded, however late it arrives, and the page should be told its uploaded URL.

In both places where prioritized images are queued, the activity calls startNextBatchOfUploads when mUploadsPhase is COMPLETE or NOT_STARTED. It never sets mShouldStartUploading under mUploadWaitLock first. Probably that flag is only raised when uploading starts the first time. A later batch then sits waiting on the lock and nothing gets uploaded. The fix is to set the flag to true under mUploadWaitLock right before each of those two calls. I prefer that to changing the wait logic inside the batch code, because the flag is the gate that code already checks. The phase check stays as it is, so a batch already in progress is not started twice.

The current test hides this. It restores a cloud image built from a remote URL and only checks that the page receives that URL, which never touches the upload path. The test should instead restore a real local JPEG written into the host's files dir under "cloud-7". It should pin four things. The page gets a fromAppGetHiResImageData reply. The page gets a thumbnail as a base64 JPEG data URI tied to "cloud-7". fromAppGetUploadedImageForUniqueIdentifier fires for "cloud-7" with the stage upload URL. A second local image, requested later through getHiResForUniqueIdentifiers, also ends up uploaded. That last check covers a batch that starts after an earlier one has completed.